The OIDC discovery fetch reads the HTTP response through opaque accessors, `b()` for the status code and `f()` for the body. This makes the success check and the error reporting hard to read and review. Other data sources are moving to the named response API. This one should read the status code and body the same way, with unchanged behaviour: only 200 succeeds, and any other code is logged and reported.

In the discovery fetch, the code executes the call through `fetchDiscoveryDocument$default(...).a()`. It treats `response.b()` as the status code and `response.f()` as the body. When the code is exactly 200, it parses the body with `OidcDiscoveryParser`, or passes `noBody` when the body is null, then emits once and completes. Any other code, other 2xx codes included, is logged and reported as an `UnexpectedResponseException` carrying that code. The companion data sources, `OAuthTokenNetworkDataSource`, `PrimaryOidcDataSource` and `DsAuthNetworkDataSource`, are switching to `retrofit2.Response` and its `code()`, `body()` and `errorBody()`. So I am replacing `b()` with `code()` and `f()` with `body()` here as well. This is a pure rename: the 200 comparison, the null-body fallback, the single emission and the error path all stay as they are.

I am leaving the `.a()` execute call alone. `OAuthTokenNetworkDataSource` and `PrimaryOidcDataSource` keep it too, and whether it should become `execute()` probably needs a separate look. I also need to check how `Response` is imported in this file so that `code()` and `body()` resolve. A test should pin down three things. A 200 with a body emits one parsed endpoint and then completes. A 200 with a null body parses `noBody`. Codes such as 204 or 500 produce `UnexpectedResponseException` with that exact code and emit no item.